The crypto dependency holder names its accessors after the types they return, such as `encryptUseCase()`, `publicKeyProvider()` and `seedStore()`. The enrollment code now expects getter-style names that match each cached object, for example `CryptoDependencies.getSecretKey()` and `CryptoDependencies.getPublicKey()`, so those call sites do not resolve against the current holder. Please give every accessor on `CryptoDependencies` the getter name its callers use. Each accessor must keep returning the same lazily built object on every call, and the objects must not change. Without this, enrollment cannot be built against the holder.

`CryptoDependencies` is an object that keeps one `lateinit` field per use case. Each field has an accessor that builds the object on the first call, checked through `::field.isInitialized`, and returns the cached instance after that. The accessors are named for the returned type: `encryptUseCase`, `keyEncodeUseCase`, `keyPairCreator`, `secretKeyCreator`, `aliasesProvider`, `publicKeyProvider`, `secretKeyProvider`, `secretKeySaver`, `signUseCase`, `aliasSignUseCase` and `seedStore`. The backing fields use a different scheme, with names like `encodeFromPublicKey`, `encodeWithIv`, `getPublicKey`, `getSecretKey`, `saveSecretKey`, `sign`, `signWithSeed` and `storeSeed`.

Callers follow the field naming. `UserEnrollmentSaveStrategy` reads `CryptoDependencies.getSecretKey()` and `CryptoDependencies.getPublicKey()` and will not compile against the current function names. The simplest fix that matches the callers is to name each accessor `get` plus its field name: `getEncodeFromPublicKey`, `getEncodeWithIv`, `getGenerateAsymmetricKeyPair`, `getGenerateSymmetricSecretKey`, `getSaveSecretKey`, `getSign`, `getSignWithSeed` and `getStoreSeed`. The aliases accessor becomes `getAllAliases`. Its field is spelled `getAllAlises`, and the reason for that spelling is unclear. I'll leave the field alone because the two names already differ. Another approach would be to add new getters and keep the old functions as forwarding aliases. That leaves two entry points to each singleton, and I'd rather check the other callers and move them over than keep both.

Two fields conflict with the new names. The fields `getPublicKey` and `getSecretKey` would share names with the functions `getPublicKey()` and `getSecretKey()`. Kotlin may allow a property and a function with the same name, but `::getPublicKey.isInitialized` would then be an ambiguous reference, and the code would be confusing to read. I'll rename those two fields to `publicKeyProvider` and `secretKeyProvider`, and update the initialization check, the assignment and the return in each accessor. Their old function names become free for the fields once the functions are renamed.

Behaviour must stay exactly the same. Every accessor keeps its construction recipe. The RSA accessors still wrap `EncryptionServiceImpl(RsaEncryptor(), KeyRepositoryLocal())`. The encode-with-IV accessor keeps `AesGcmEncryptor`. The signer accessors still build an `RsaSha256Signer` with `AndroidKeyStoreHelper`, and the seed accessors still use their `SeedSignerServiceImpl`. As the KDoc says, accessors that share a recipe still hold separate instances. The laziness is not synchronized, and I'm not changing that here. The KDoc blocks refer to the old accessor names, for example "builds on RsaEncryptor, which is what keeps it apart from keyEncodeUseCase". Once the rename is done they will point at functions that no longer exist, so those comments still need a look.

Other callers need to move too. Every use of the old accessor names across the project has to switch to the new getters. `UserEnrollmentSaveStrategy` already uses the new ones. I still need to check the other modules that reach into this holder, including any Java callers, which will see the same method names.

A test should call each getter twice and assert that it returns the same instance both times. It should also check that `getSecretKey()` returns a `SecretKeyProvider` and `getPublicKey()` returns a `PublicKeyProvider`. Finally, it should confirm that accessors with the same recipe, such as `getSecretKey()`, `getSaveSecretKey()` and `getGenerateSymmetricSecretKey()`, return distinct objects. That would catch a field mixed up during the rename, which is the most likely mistake in this change.